When the engine refuses a file at start, the error the player reports is not reliably the reason for that attempt. The message comes from shared state that the output parser updates on any engine error, and it is only filled in when that state is still empty. A message left over from earlier can therefore stick, and a bare exit code can hide what the engine actually said. A failed start should report the engine's own error for that attempt, or the exit code if the engine gave no reason, so users see why that file would not play.

Today `PlayerBridge.start(argv)` is followed by `drain()`, and its result is thrown away. The output parser handles an "Error" tag by setting `lastError = rest`. When `rc != 0`, the start path marks `engineRunning = false` and writes "exit code $rc" only if `lastError` is still null. So the reported reason depends on whatever `lastError` holds at that moment. If an earlier error was never cleared, and this start produces no Error line, the old text survives instead of the exit code. I still need to check where, if anywhere, `lastError` gets reset between attempts.

Since `drain()` already returns the engine's output (a String), I want the start path to work out the message from that output directly. I take the last line that begins with "Error: ", strip the prefix, and fall back to "exit code $rc" when there is none. The assignment becomes unconditional, so nothing stale can win. I pick the last Error line because a start that fails may log more than one, and the final one is most likely the decisive reason. I keep the exact "Error: " prefix, with colon and space, so that an unrelated line that merely begins with "Error" is not matched.

With the start path owning the message, I drop the "Error" branch from the tag parser, so an Error line is no longer treated as shared state. I should confirm that the `when` on `tag` quietly ignores tags it does not know. I should also check whether anything relied on mid-playback Error lines landing in `lastError`, because they no longer will. While I am in the parser, the "Format" and "OutPath" branches both read rate, bits and ch the same way. I will collapse each of those into one destructured map over the three keys, keeping the fallback to 0.

A test should fail a start on an unplayable file and check that the reported error is the engine's Error text for that file. It should then repeat the check after a previous error to confirm the new text replaces the old one. Another case is a failure with no Error line, which should report "exit code N". A playable file should still start and show the format line as before.